The user-profile deserializer is built on the project's own JSON wrapper types (JsonObjectWrapper, ItemTree, LinkedTreeMap nodes) and reaches into their internals to read "UserList". Serializers, data sources and helpers elsewhere in the project are moving to Gson's standard JSON model. This class should move too, so that everything uses one JSON representation and the profile-reading behaviour stays exactly as it is today.

Right now deserialize pulls "UserList" out with members.findByObject and then unwraps node.value. It casts that to ItemTree, takes elements.get(0), and reads "ContactInfo" and "PersonalInfo" with getObject. That code relies on the internal layout of the wrapper classes. The companion serializer, the state data sources, TaggedFunction and PluginCommandHandler are switching to Gson's JsonObject, so this deserializer has to accept Gson's JsonElement and implement Gson's JsonDeserializer. The infor wrapper types are the reason for the change, so I won't keep them around behind an adapter. I'll use Gson's own accessors: get("UserList"), cast the result to JsonArray, take get(0).getAsJsonObject(), and read the two sub-objects with getAsJsonObject. The Date(...) regex and the field reads that follow don't depend on the container type, so they stay as they are.

Edge cases need a careful look. The old code cast a possibly-null value to ItemTree and then dereferenced it. A missing "UserList" failed with a NullPointerException, and the new code should still fail there. Only the first user is read, and I'm keeping that. Gson's getAsJsonObject throws ClassCastException when the member is not an object, so I'll check that ContactInfo and PersonalInfo are always objects in real payloads. A test should feed a sample response in through Gson and check the first user's fields, including a "Date(1500000000000+0000)" join date. It should also confirm that a second list entry is ignored.